When the PIN field has focus, it swallows every hardware key, so Back, Tab and arrow keys do nothing and users can't leave the PIN screen or move focus with a keyboard or D-pad. Only digit and delete keys should be taken by the field. Separately, the bottom row of the on-screen PIN keypad should size and stretch like the other rows instead of sitting at its natural size.

In PinField, the onKeyEvent handler acts on digits and delete and then returns true unconditionally. The existing comment says as much: every key event is consumed, including keys it never handles. Later handlers, back handling included, never see input while the field has focus. I'll return true only when the key is one the handler uses: Key.Zero through Key.Nine, their NumPad equivalents, Backspace and Delete. I'll keep these in a private set beside the composable so the handled keys and the consumed keys are easy to keep in sync. The set has to match the cases handled above exactly. A missing entry lets a digit through to other handlers, and an extra one swallows a key again.

In PinKeyboard, BottomPinKeyboardRow is placed bare inside the column. I'll wrap it in a Box using weight(1f) and fillMaxWidth so it takes its share of height and the full width. This probably matches how the other rows get their size, but I should check that layout. A test should check two things. First, pressing a digit or NumPad digit while the field is focused is consumed. Second, Back and Tab are not consumed and still reach the next handler.